The NPKI certificate extension class has redundant casts that compilers and linters flag as unnecessary. In getIssuerCert, the issuer certificate from the NPKI factory is cast to SGCertificate. In getPolicyIdentifier and getQualifier, the certificate-policies sequence is cast to ASN1Sequence. Each of these already returns the wanted type. The comment on getIssuerCert also still says that a failed cast is one of the errors it wraps. Please clean these up so the code and comment match, with behaviour unchanged.

Today getIssuerCert downloads the issuer certificate through CertPathCollector. It passes the encoding to SGCertificateFactory.getInstance("NPKI").generateCertificate and casts the result to SGCertificate. Any exception becomes an SGCertificateException with the "IssuerCert" argument. getPolicyIdentifier and getQualifier both take the CertificatePolicies extension object, pass it through DERSequence.getInstance, and cast the result to ASN1Sequence. The warnings suggest these casts are unchecked-free no-ops. That means generateCertificate probably already returns SGCertificate and DERSequence.getInstance probably returns ASN1Sequence. I still need to confirm both signatures. If they return something wider, dropping the casts will not compile.

The fix is simply to drop the three casts. I am not changing how the sequence is obtained, for example by switching to ASN1Sequence.getInstance. That could change which inputs are accepted, and it goes beyond a cleanup. Because the catch block wraps any exception, removing the SGCertificate cast loses nothing at runtime: with a matching return type that cast could never fail. The comment on getIssuerCert still names the cast among the failures it wraps, so I am editing it to mention only the download and other failures.

Behaviour should be identical. getPolicyIdentifier still returns one entry per PolicyInformation, and getQualifier still collects qualifiers across all policies. A successful compile is the main check. Existing tests for the issuer fetch, policy identifiers and qualifiers should pass unchanged, including the case where a failure in getIssuerCert surfaces as SGCertificateException with "IssuerCert".